Tapping something in the finance boost widget is reported as a dealer-rating click, so it ends up in the wrong handler instead of opening the link in a browser. The fallback states for the Procheck24 and Durchblicker partners also need to supply their partner data the way the state type now expects.

Right now `financeBoostView.render(state)` forwards every event to `listener.dealerRatingClicked(state, event)`. That looks like it was copied from the dealer rating wiring. A finance boost event carries its own target, so it should go to `listener.goToBrowser(event)`, and the state isn't needed. I could add a finance-specific listener method, but `goToBrowser` already describes the intent. The comment above the call says events travel "together with the state they came from", and that no longer holds, so I should reword it too. A test should check that a finance boost event calls `goToBrowser` with that event and never calls `dealerRatingClicked`.

The two fallback states built with `isFallback = true` pass partner data through a generic `partner` argument. The state type now takes separate `procheck24` and `durchblicker` parameters instead, probably so each partner has a typed slot. I rename those arguments, keep `infoTexts` and `eventButton` copied from `state.partner` as before, and check the other places that build or read these fallback states.